The catalog's central product type is called Product2, a name that tells readers nothing about what it models. That makes code that binds badges, filters categories or loads products harder to read. It should carry a descriptive name, and every package that uses it should follow.

ItemBadges.bind takes a Product2. It reads getDetails() for a PriceDiscount and checks isNew against BrandingConfig's isNewBadgeHidden before it shows the "new" badge. The problem is only the name of the type, not any behaviour. I am choosing CatalogProduct because the class lives in the catalog package, and ProductBase is already taken by the component types such as DictProduct and WordformPackage. I am keeping it a plain rename, with no wrapper and no deprecated alias. Everything that uses the type is inside this project, so a clean rename leaves no stale name behind.

In this file only the import and the bind signature change. The body stays the same, including the quirk where badges are shown but never hidden on reused views. The rename also has to reach DefaultProduct, every filter, the callbacks and listeners, EditionInfo, LanguageItem, ProductInfo, GameMode, IvsIdFeature and other references that probably exist. Parameter names such as product2 can stay as they are. No new test is needed. A compile plus the existing tests for badges and filters should show that nothing behaves differently.